The tag screen's view binding class refers to its resource ids and layout through `R$id` and `R$layout`, a form that does not match how the module's generated resource class is normally referenced from source. It probably does not build against that class. The binding should reference the ids (mRefresh, multiplyView, rvTag, titleBar) and the activity_tags layout the standard way, so the screen builds and binds as before. The same applies to the module's other binding classes.

The binding imports `R$id` and `R$layout` from com.welririx.trimphotolib and uses them for the four lookups inside the `missingId` block and for the layout passed to `inflater.inflate`. The dollar form is unclear as a source reference. The ids and the layout really live as nested `id` and `layout` members of the module's `R` class, so I'll import `R` once and write `R.id.mRefresh`, `R.id.multiplyView`, `R.id.rvTag`, `R.id.titleBar` and `R.layout.activity_tags`. I could instead add static imports of the nested classes, but plain `R.` qualification is the usual form and keeps every resource reference visibly tied to this module. Nothing about behavior should move. Lookups still run in the same order and stop at the first missing view. Inflation still passes false for attaching, and `addView` still runs only when attachToParent is set, so a null container with that flag set still throws.

The same rewrite is needed in the module's other binding classes: ActivitySelectPhotoFrompicBinding, ActivityUnrecognizePicturesBinding, PreferenceSettingActivityBinding, ActivitySelectPersonCoverBinding and likely more. Each needs its ids kept exactly as they are, including case-sensitive ones such as fl_List next to fl_content. A test should confirm that the module compiles and that inflating activity_tags binds all four views. It should also check that removing one view makes binding report the first missing id in the lookup order.